The AI player code in JoueurAutomatique still hardcodes tuning values that already have names in the code. When it passes its turn, it waits a literal 1.5 seconds. When it simulates a shot, it compares against 0.3025, which is the square of the shooter-exclusion radius. If these values are retuned in one place, the AI's behaviour silently drifts from the rest of the game. The AI should read these values from their named definitions.

Today the AI player calls logique.finDuTour(1.5f) when it passes its turn because any shot would hurt it. The turn-end delay is probably meant to be GameLogik.ATTENTE_FIN_TOUR, so that reference should replace the 1.5f. I still need to confirm that constant holds the same delay the other turn endings use.

In the trajectory simulation, points near the shooter are skipped when their squared distance is below 0.3025. The comment says this is 0.55 squared, the SORTIE_TIREUR radius, measured 0.2 below the launch point. I'll write SORTIE_TIREUR * SORTIE_TIREUR instead. I'll keep the squared comparison rather than calling dst, to avoid a square root per step, and the 0.2 offset stays the same. The comment then no longer needs to spell out the number.

This is the same cleanup as in the other files, where PointillesVisee now uses JoueurAutomatique.MASSE_GRENADE and the grenade code uses MathUtils.radDeg. A test should pin down two things. A point just inside the radius is still ignored, and one just outside is checked against obstacles. If SORTIE_TIREUR is 0.55, behaviour should not change.